The subform history screen no longer builds against the reworked shared UI component library and the renamed subform entry model. Buttons, the empty state, entry cards, the card menu, the status tag and the card border have all changed how they are called. The entry model's remote flag has also been renamed. I want this screen moved onto the current component and model APIs so the project compiles again. The screen should look and behave as it does today: the same buttons, borders, tag, and edit and delete options for each entry state.

Right now the screen calls the shared components in their old form. The add-entry and resume buttons take their colours from `CustomButtons.localCustomButton.current.backgroundColor`. The empty state passes its drawable as `image`. `CardBase` still gets `padding = 16.dp` and `selected = false`. The dropdown items are built with `name`. The missing-data `Tag` takes `color = ButtonStyle.WARNING_LIGHT`. `entryBorder` calls a free `selectionBorder(modifier, isEnable, borderColor)` function. `SubformCard` hides delete by reading `subformEntryUiData.remoteEntry`. The component library and the UI model have moved on, so every one of these call sites is now out of date.

I'll do a straight migration rather than add adapters or keep the old overloads around. The surrounding codebase is already making the same kind of switch: the forms hub footer now passes `style = ...current.default` to its button. The shared `buttonWithContent` now takes a `ButtonStyle` as `colors` and pulls its border, background, title and disabled colours from it. That means both buttons on this screen should receive the `default` style object, not a bare background colour. The empty state gets `iconRes`, the tag gets `style`, and the dropdown items get `text`. The items also need an explicit `selected = false`, because these are plain actions and not choices. The border becomes `modifier.selectionBorder(selected = true, color = ...)`, which keeps the old "always on" behaviour that `isEnable = true` gave.

There are a few details I must keep. `entryBorder` returns the incoming modifier unchanged for HISTORICAL entries, so those get no border. Of the states that do get a border, only COMPLETED uses `AppColors.completedBorder()` and every other state gets the incomplete colour. Moving to the extension form must not change that. Delete must still be hidden for remote entries, so the renamed `isRemoteEntry` keeps the same negation. Edit is still governed by `!isFromFormHistory`, and card clicks still do nothing when the screen is opened from form history. `CardBase` no longer takes a padding argument. I still need to check whether it now applies its own inner padding. If it doesn't, the cards lose their 16dp inset and only the Row's 4dp padding is left, so spacing should be compared visually.

This screen is not the only thing to update. The hosting activity reads `event.data.subform` where it used to read `submission`, reads the snackbar's `messageResId`, gets the user through `getCurrentUser()`, and copies params with `draft`. Those renames probably come from the same model rework and should land together. Any other screens still calling the old component signatures will need the same treatment. A project-wide build should flag them.

Tests should pin down the behaviour, not the plumbing. For each entry state: HISTORICAL has no border, COMPLETED has the completed border colour, and the rest have the incomplete colour. The missing-data tag and the resume button appear only for MISSING_REQUIRED_FIELDS. The delete option is absent for remote entries and present for local ones. Edit is absent, and card clicks send no event, when the screen is opened from form history. A screenshot test of the card and empty state would catch any spacing change from the dropped padding argument.